Adding discovered objects through recipes needs to find the target component's nano actions by name, but that lookup always comes back empty, so no recipe action can run. Callers also need an easy way to ask whether a component has a discover extension as a child.

The by-name view of the nano actions is built inside an inner class. There, the unqualified `get(p)` probably resolves to the inner class's own `get` (it looks like a map that overrides `entrySet()`), not to the component's slot getter. So the `instanceof BNanoAction` test never passes and the entry set is empty. The recipe executor job looks actions up through `target.nanoActionsByName.get(...)`, so every recipe action would be reported as missing. The smallest correct fix is to qualify the call as `BNanoBaseComponent.this.get(p)`. Renaming the inner method would break the map contract, and copying properties out first would be extra work for no gain.

Separately, I am adding a helper that returns true when the component has at least one `BNanoDiscoverExtension` child. Managers and jobs can then decide whether to offer discovery without repeating the `getChildren` check. Tests should check two things: that a component with action slots exposes them by origin name, and that a recipe action then runs on the discovery target.